Some logging calls in AlarmHandler spell out the fully qualified Android logger class: the auto-start intent warning, the openAutoStartSettings error and the setAlarmVolume messages. This makes those lines noisier than they need to be and probably inconsistent with the rest of the file. I want them cleaned up to use the plain short class name. The tags, message text and log levels should stay exactly as they are, and behaviour should not change.

Right now four logging calls in AlarmHandler go through the fully qualified `android.util.Log`. These are the warning when an auto-start intent fails to launch, the error in `openAutoStartSettings`, and the debug and error messages in `setAlarmVolume`. They work, but they are wordy, and a reader may wonder whether a different `Log` is meant elsewhere. The fix is purely cosmetic. Each call becomes `Log.w`, `Log.e` or `Log.d`. The "AlarmHandler" tag, the message strings and the levels stay the same. The surrounding control flow also stays the same, including `result.success` and `result.error` with "SETTINGS_ERROR" and "VOLUME_ERROR".

The one thing that has to hold is that `Log` resolves to `android.util.Log` in this file. I still need to check the imports. If `import android.util.Log` is missing, I add it. I also need to make sure no other `Log` symbol, for example from a logging library or a nested class, is imported or declared, because that would quietly send these calls somewhere else. I am not adding a tag constant or a wrapper, since that goes beyond a naming cleanup. No behaviour changes, so a test has little to pin down beyond the file still compiling and the same messages still appearing under the "AlarmHandler" tag at the same levels.